The in-app audiences request breaks when a user's external ID contains characters like spaces, '&', '=', '+' or non-ASCII text. The ID goes into the query string raw, so the server gets a corrupted or truncated value. It should arrive exactly as set, the same way lastSync already does.

Today `createQueryString` in `InAppAudiencesRequest` builds the query by hand. It appends `deviceId`, then `lastSync` with `URLEncoder.encode`, then `externalCode=$externalId` verbatim when `CorePreferenceUtils.getExternalId` returns a non-null value. External IDs are set by the app, so they can hold anything. An '&' starts a new parameter, '=' confuses the key/value split, '+' decodes as a space, and raw spaces or non-ASCII text may be rejected or mangled. I'll wrap the value in `URLEncoder.encode(externalId, "UTF-8")`, which is the call already used for lastSync. Switching to a URI builder would fit too, but it would change the existing string shape, including the trailing '&' left when externalId is null. I want that shape kept.

I'll update the comment to say both lastSync and externalId are encoded. The trailing-'&' behavior and the null branch stay as they are. `URLEncoder` turns spaces into '+', which is form encoding and should decode fine on the server, though that probably needs a check. Tests should cover an externalId with '&', '=', a space and a non-ASCII character, checking the encoded output. They should also cover a plain alphanumeric ID coming out unchanged and the null case still producing a string that ends in '&'.